ChargeVipActivity still loads the user's avatar through the old helper.AvatarTransform, while other screens such as MineFragment already use helper.AvatarTransformation. The VIP charge screen should draw its avatar the same way as the rest of the app, with one shared avatar transformation.

ChargeVipActivity loads the avatar with Picasso in two places. In one it sets only an error drawable, and in the other it sets both placeholder and error to icon_new_head. Both calls pass new AvatarTransform(). MineFragment's renderUserInfo already imports helper.AvatarTransformation and passes it to Picasso's transform, so the app is moving to that class. This activity is one of the callers still using the old name. If AvatarTransform is being retired, this file probably stops compiling, so I switch both the import and the two call sites.

I keep the rest of each Picasso chain as it is: the same load, placeholder and error, and the same target ivHead. Only the transformation class changes. Whether AvatarTransform can be deleted depends on other callers, and I still need to search for those. A test or a manual check should confirm that the charge-VIP header avatar renders, and that it falls back to icon_new_head when the URL is empty or fails.